When several endpoints match a reference's label, the outcome depends on their order. A missing endpoint that comes after an existing one marks the reference REMOVED, even though a matching endpoint still exists. The reference should count as resolved whenever any matching endpoint exists, whatever the order.

The loop goes over engine.getEndpoints(getCoreId()) and checks each label with labelsMatch. For an existing entry it calls addPc and looks up the file name and line. That lookup probably marks result RESOLVED, though the lines I'm changing don't show it. For a missing entry the else branch sets result to REMOVED with no condition. So whichever matching entry comes last decides the result, and a stale entry after a live one hides the live one. The comment in the code even states this order dependence outright.

The least-invasive fix is to guard the else branch so it sets REMOVED only when result is not already Result.RESOLVED. Then a missing entry can still mark the reference removed when it comes first or stands alone. I keep the loop running after a match, because each existing entry still has to reach addPc. A later existing entry should still move REMOVED to RESOLVED, and I need to check that the lookup code really does that. If no existing entry finds a PC in the table, the guard changes nothing. I'll update the comment to match. Tests should cover two orders, existing then missing and missing then existing, and both should end RESOLVED with the PC added. A case with only missing entries should still give REMOVED.